When a generated stub method has no throws clause, the code generator still writes a body that throws the first exception type. With no such type, the output does not compile. Stubs without a throws clause should compile: void-style bodies empty, child-returning methods returning null.

In this emitter's class-generation path, every stub body gets "throw new " plus firstException, followed by the UNIMPLEMENTED code. firstException comes from the throws clause. When throwsSuffix is empty there is no exception type to name, so the emitted statement is broken Java. There are two stub shapes here. The first does not need a return value, so when throwsSuffix has length zero I can simply leave its braces empty. The second hands back children, so an empty body would not compile. For that one I emit "return null;" in the else branch and add a short comment saying that with no exception the stub returns no children.

I keep the throw as it is whenever a throws clause exists. That way existing generated code does not change. The same guard goes into the list and vector emitters.

A test should generate both stubs with and without a throws clause. It should check that the bodies are empty, return null, or throw, and that the result compiles.